Offline playback from the download list (file types "9" and "20") gets its SSO app id through an accessor on the SDK that no longer fits how the SDK now exposes its configuration. The download screen needs to read the app id the same way other screens read SDK settings. Otherwise it falls out of step with the renamed SDK surface, and opening a downloaded replay could break.

In the click handling of DownloadListInfoActivity, both playback branches build a PelvavexLiveSDK launch. One uses ZGLEnumVideoType.PLAYBACK for file type "9" and the other uses SC_PLAYBACK for "20". Both pass ssoAppId(OnlineClassSDK.INSTANCE.getInstance().getSsoAppId()). The SDK's configuration is being reorganised across the module. Elsewhere, getStudyPlatform becomes getPlatformId, and presenters and views get clearer names. In this class, the app id should come from the SDK's online-class parameters object, OnlineClassSDK.INSTANCE.getOnlineClassParams().getSsoAppId(). I'm keeping the INSTANCE access as it is and only changing the accessor chain. Rewriting it to match the OnlineClassSDK.instance.getConfig() form used in OrderManagerH5Activity would mix two separate questions. I still need to check that getOnlineClassParams() is available on INSTANCE.

The two branches are duplicates, so both must change together. If one were missed, one of the two replay types would still call the old path. The token, extensions(null), quitCallback and lastPlaybackTimeSeconds stay unchanged. I'll search the project for any other callers of getInstance().getSsoAppId(). A test should open a downloaded item of each type, "9" and "20", and check that the launcher receives the configured SSO app id.